The settings toggle adapter still writes a toggled category's state through the old `Prefs.getDefault()` helper. The rest of the app now reads and writes preferences through `PreferencesUtil`. This adapter should use the same default preferences accessor, so toggle state is stored consistently with the rest of the app.

Today `SettingsItemsAdapter`, when a toggle item has a non-null `category`, saves `isChecked` under that category key through `Prefs.getDefault().edit().putBoolean(...).apply()`. After that it calls `item.bindView(holder.switchView, container.fragment, isChecked)` whether or not a category is set. Other code that changes alongside this file is moving off `Prefs` and similar helpers onto `PreferencesUtil.getDefaultPreferences()` and `getPreferences(name)`. So this adapter probably stays on an accessor that is going away. I swap the import to `app.util3.PreferencesUtil` and call `getDefaultPreferences()`. The null-category guard, the asynchronous `apply()`, and the `bindView` call stay as they are.

I keep it a one-line swap rather than reworking how toggles persist. The behaviour should be unchanged as long as both accessors return the same default SharedPreferences, which I still need to confirm. Any other file still importing `prefs.Prefs` needs the same treatment. A test should toggle an item with a category and check the boolean under that key in default preferences. It should also check that a null-category item writes nothing but still gets `bindView`.